The debug printer's load-stage fields are called step1 and step2. Those names say nothing about what each stage does, so the caller code is hard to follow and easy to mix up. Give the two stages names that say what they measure: the first loads the venue, the second loads the venue's default building. The overlay text and the log output should look exactly as they do now.

Right now DebugPrinter holds step1 and step2 strings, each with a getter and a setter. The setters log under the tags "step1" and "step2", and text() shows both on lines labelled "step1:" and "step2:". The callers use the same generic names. The API class has private step1(venueId) and step2(activeVenue) methods chained in populateFromRemote. Its deepLoadVenue sets and clears the step1 and step2 text, and its comments talk about "step2". The fragment resets both fields before a venue load. The first stage populates the venue by id and the second loads the default building, so I'll rename everything to venueLoad/buildingLoad in the printer and to loadVenue/loadDefaultBuilding for the private methods. The local timer st1 becomes start, and the inline "// step1" comment goes.

I'm keeping the log tags and overlay labels as "step1"/"step2" on purpose. Anyone reading logcat or the overlay gets the same output, so this is only a source-level rename and behaviour does not change. Kotlin callers use both the property syntax (debugPrinter.step1 = "") and the explicit setters. Both resolve to the same getStep1/setStep1 pair, so I need to update every call site together, and then search the project for any remaining step1/step2 uses. There is little logic to test. A check could pin down that text() still prints the venue and building values under the old "step1:" and "step2:" labels, and that the setters still return through log().